The VOD search presenter and its sibling presenters use an opaque stream type and single-letter calls for binding requests to the screen's lifetime. Nobody can read or maintain them. They should use the standard RxJava types and calls, and the search method's name should match its contract.

Today `VodSearchPresenter` takes an `e_2<Boolean>` and chains `.x(resultCallback)` and `.t(onVodSearched, onVodSearchFailed)` on the `getFavoriteVodList` result. What `x` and `t` mean is unclear from the names. As far as I can tell they cut the request off when the lifecycle signal fires, then subscribe with success and error handlers. That is `takeUntil` and `subscribe`, so I'll say so directly and type the signal as `io.reactivex.Observable<Boolean>`. I prefer this over a wrapper that keeps the old names.

The constructor type is passed to `BasePresenter`, so that base class and every presenter using it have to move together, as do the code that constructs them. `FavoriteContentPresenter`, `LiveBroadcastPresenter` and `VodPresenter2` are among them. The `@Override` means the rename from `loadFavoriteVods` to `loadVods` also has to happen in `VodContract2` and at its callers. I still need to check that `getFavoriteVodList` returns an Observable that `takeUntil` accepts. A test should pin down three things: the loading view shows, results reach `onVodSearched`, and an emission from the signal stops delivery.